The binary-value entry field on the input mask accepts the letter "z" as well as 0 and 1. This lets users type characters that are not binary digits into a field meant to edit the 8-byte BIN-VAL, and the stray characters then flow into the bit-to-character conversion. The field should accept only the digits 0 and 1, so that whatever reaches BIN-VAL is a valid binary string.

Today EF_BIN_VAL is declared with MAX-TEXT set to EIGHT and an INPUT-FILTER property bound to the INPUT_FILTER string literal, which holds "[z0-1]+". Inside the character class, "z" is an ordinary extra member, so the filter lets through "z" alongside 0 and 1. The comment above the declaration repeats the same set, so it documents the wrong behaviour too. Nothing about the field suggests "z" has a meaning for a binary value, so it is most likely just a stray character in the pattern and not something the conversion logic depends on. That still needs a check where BIN_VAL is consumed.

The narrowest fix is to correct the literal to "[0-1]+". I prefer that to adding validation after the accept, because the filter is already the control's intended gatekeeper and the field definition stays as it is. I also update the comment so it states the real allowed set. The 8-character limit and the using binding stay unchanged. A test should confirm that typing "z" (or any other non-binary character) into the field is rejected, that 0 and 1 are accepted up to eight characters, and that BIN_VAL then only ever holds binary digits.